The view-binding classes for several screens, including the invite screen with its back arrow, QR code image and invite-code text, look up and cast their views through helpers with unreadable names such as `IL1Iii` and `ILil`. Some classes already mix these with the descriptive helpers and others don't. That makes the binding code hard to read, review and keep consistent. Every binding class should use the descriptive required-view, cast and required-view-as-type helpers. Binding behaviour, error descriptions and click handling must stay exactly as they are.

In the invite binding, the back arrow `iv_top_bar_left` and the QR code `iv_invite_qrcode` each go through the same two-step pattern. A first `Utils.IL1Iii` call on `source` fetches the raw view. A second `IL1Iii` call, which also takes `ImageView.class`, casts it into the field. The view is then kept in `ivTopBarLeftView` or `ivInviteQrcodeView` and given a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The two text fields, `tvTopBarTitle` and `tvInviteCode`, use `Utils.ILil` to find and type the view in one step. The problem is readability: one name covers two different operations, which differ only in argument count, and nothing in the names says what either helper does. OrderRecord and the feedback screens already call `findRequiredView` for the raw lookup but still use `IL1Iii` to cast, so the helpers are also used inconsistently.

I will map each call to the descriptive helper it stands for. The raw lookup becomes `findRequiredView`. The cast with a class argument becomes `castView`. The single-step `ILil` becomes `findRequiredViewAsType`. I keep the two-step form for clickable views rather than collapsing it into `findRequiredViewAsType`, because the untyped view has to be stored for unbind and have the listener attached. The id arguments, the description strings such as "field 'ivTopBarLeft' and method 'onClick'", and the listener wiring all stay the same. Only the helper names change.

The same mapping applies to the message, order-record and feedback binding classes, and probably to others. I still need to check that `Utils` actually provides `findRequiredView`, `castView` and `findRequiredViewAsType` with matching parameter orders, and whether anything else still calls the odd names. A test should bind `InviteActivity` against its layout and pin down three things. All four fields must be non-null and of the right types. A click on the back arrow or the QR code must reach `onClick` with that view. A layout missing a required id must still fail binding, with the field description in the error.